Two widget problems need fixing. First, when a widget's fetch fails, its refresh spinner keeps turning indefinitely, because nothing redraws the widget after the failure. A failed fetch should still leave the widget idle: the spinner hidden, the refresh button back, and "--" shown if the address never had weather. It must not start a loop of retries. Second, tapping a widget's body, once setup is done, opens the app on the right address title, but that page never loads its weather. The app should open showing the same weather the widget shows.

Today, in `WidgetService`, `onError` only calls `fetched(lat, lng)` and `stopSelf(startId)`. That records the coordinate key in `WidgetStateStore.fetchedAddressKeys` and clears the widget address, and `stopSelf(startId)` then stops the service. On success the widgets are redrawn, but on failure nothing is. Whatever RemoteViews were last pushed stay in place, and those still show `iv_refresh_widget_animation` visible. The old class comment says this was deliberate: a redraw of a widget with stale weather would start the fetch again. The current test `failedFetchIsNotStartedAgainByARedraw` pins exactly that. So the spinner-stops-on-failure promise is only true for state that nobody renders.

Redrawing on every error would bring back the loop the comment warns about. My plan is to redraw only the first time an address counts as fetched. `fetched` will still clear the widget address, but it will now return whether the key was newly recorded. I'll check `contains` before `add` so the key is kept once whatever collection backs it. On a first failure, `onError` calls `WeatherFormatter.updateAllWidgets`. If that redraw starts another fetch for a stale widget, the second failure finds the key already present and redraws nothing, so the chain ends after one extra fetch at most. The refresh click probably drops the key again so a manual refresh counts as new, but I still need to look at how the click handler treats the key. I'll update the class comment to match.

The widget-tap problem is timing in `MainActivity`. The pager is built in a 100 ms delayed runnable. `selectAddressPage(widgetLocation)` moves to the right item, but the fragment for that page only exists after the next layout. Asking it to load right away would find no view. So I'll post `pagerAdapter.loadWeather(pager.getCurrentItem())` onto the pager, which runs after that layout. I'll also extend the comment there to say so.

Edge cases matter for both parts. A widget that already has weather must show the spinner while the failing refresh runs, then end with it gone and the refresh icon visible. No further service start may follow. A widget moved with `iv_next_widget` to an address with no weather must fail once and show "--". Its spinner must be gone and no retry may follow. For the tap, `KEY_REMEMBER` has to be "true", otherwise `SettingActivity` will not hand on to home.

The old failure test becomes `failedFetchesRedrawSoTheirSpinnersStop`. It counts `runWidgetService()` at each step (1 then 0, twice) and checks the spinner and refresh visibilities in between. The Tokyo widget test gets a tap on `rl_widget`. It then builds `SettingActivity` from the started intent and `MainActivity` from that activity's next intent. It waits, via `Idle.until` with a 15000 ms limit, until `tvTitle` reads Tokyo and the current page's `tvTemperature` equals the widget's temperature. A small helper gets the page by instantiating the current adapter item, and returns "" while its view is still null so the wait keeps polling.